Leaving the alarm editor doesn't stop the thread behind the blinking cursor. It keeps running, waking every 400 ms, long after the screen is gone. Closing the editor should end that thread, and a test should guard against this thread leaking again.

Today NewAlarmActivity starts a BlinkThread in onCreate and keeps no reference to it. The thread only holds the handler weakly, so the sends stop once the activity is collected. The loop itself never ends, though. Its InterruptedException catch is empty, so even an interrupt just loops back into sleeping. The fix is to keep the thread in a field, interrupt it in onDestroy, and have the catch return so the interrupt actually ends the run. Relying on garbage collection of the handler depends on GC timing and leaves the thread alive anyway, so an explicit interrupt is the dependable choice.

The test should record the live threads, open the editor, and find exactly one new BlinkThread. It then drives the controller through pause, stop and destroy, joins with a timeout, and asserts the thread is dead. Finding "threads started since a snapshot" also matters to the ringing-screen tests, so that lookup probably belongs in the shared Screens helpers as started().